Toast calls in the comments screen, and in several other activities, pass a bare literal 0 as the duration to MyToast.makeText. A reader has to know that 0 happens to mean a short toast. One place even carries a comment explaining this. That is easy to misread and easy to break, and lint tools flag it. Every toast should state its duration with the named Android duration constant, so the intent is clear and consistent across the app. What users see should stay exactly the same: the same messages, shown for the same short time.

In the comments activity, MyToast.makeText gets 0 as its third argument in several places. These are the "还没有评论" empty-list notice, the fetch-failure message shown both for a false result and in onError, the "请输入评论内容" empty-input check, and the server's message after posting. The same pattern shows up in the family member list, oral histories, space, integral and application classes. Elsewhere a comment notes that 0 equals Toast.LENGTH_SHORT. The literal works only because that constant's value is 0, and nothing in the call says so.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have it. I'll also drop the explanatory comment, since the constant now says the same thing. Because LENGTH_SHORT is 0, behaviour doesn't change, and that is the point. The other option would be a new overload or default inside MyToast, but that would touch the helper's signature and every caller's expectations. Using the framework constant at the call sites is smaller and matches how plain Toast is called. I still need to check MyToast's signature. It probably takes an int and passes it on to Toast, so the constant type-checks.

The edge cases here are textual rather than logical. The posting callback shows obj.getString("message") before reading the result, and I'm leaving that order alone. I'm leaving the conditions around each toast alone too. A test can't easily see the duration, so the check is mainly that everything compiles and each toast still appears on the same branch. A unit test could confirm that MyToast gets the LENGTH_SHORT value where a mockable seam exists. After the edit, a search for makeText calls ending in ", 0)" should turn up nothing, so no call site is missed.